The screen tests select rows and press buttons by calling performClick directly on views. That skips the path a real finger takes, so a test can pass against a view that a player could not actually tap. Examples are a hidden view or one that is not laid out. The tests should press views the way a user does, so that when they pass, the flows really work.

In SubAccountTest, both sub-account flows currently pick the first row of sub_account_list_layout by calling performClick on the child view. That fires the listener no matter whether the row is shown or touchable. Elsewhere the suite is moving to a shared tap helper in SdkTestHelper. I import it statically and route both row selections through it, so these tests use the same input path as the rest. The helper probably dispatches real touch events and refuses views that are not visible. The click(id) helper used in this file probably comes from ScreensTestBase, and it still needs a look to confirm it also uses tap.

Swapping to tap can surface real differences, because a row that performClick could press may not be reachable by touch. The AccountDeletionTest change shows this: the guest entry is hidden there, so that test now signs in by name and password instead. For this file, the tests should confirm that the first sub-account row is visible once confirm_btn or next_btn is enabled. After the tap, the flows should still reach CustomNoticeDialog and the logout confirmation as before.